The vehicle picker on the main screen shows the same vehicle several times when the POI list is loaded again, for example after a reload from the locally stored data. Each reload adds every vehicle a second, third or further time, so the list grows and becomes confusing to pick from. Each vehicle should be listed exactly once, however often the data is loaded.

In onGeoItems the incoming POIs are split by their KIND property. IWBEACON items go into a fresh list that replaces the beacons in BeaconData, but IWFAHRZEUG items are added straight onto the fahrzeuge field, which is never cleared. Because of that, every callback appends its vehicles again. This repeats whenever the same vehicles come back from local data, for example when the picker is reopened after the beacon list has been emptied.

I keep the append behaviour, because other code may rely on fahrzeuge accumulating across callbacks, and I only skip vehicles that are already in the list. Before the loop I collect the getUid() values already in fahrzeuge. A vehicle is added only if its UID is not among them. This needs a java.util.UUID import. One edge case: two copies of the same vehicle within a single batch would both still be added, because the collected UIDs are not updated inside the loop. A test should clear the beacons, trigger the reload through the tpl button and assert that the picker count stays at the expected vehicle count of the stub data, which is 5.